The recordings list no longer compiles. `Recording` now exposes expiry as a property, `isExpired`, and no longer as a method. The view holder that renders each recording row and handles long presses still calls it as a function. The row needs to show the correct icon for expired recordings, and long-press force-push needs to keep working for unexpired ones.

`RecordingItemViewHolder` checks expiry in two places. The long-click listener forwards to `forcePushListener` only when a recording is bound and `isExpired()` is false, and it returns `recording != null` so the press counts as consumed. The bind code picks the info-outline icon for expired recordings and the play-circle icon otherwise. The fragment's click listener already reads `recording.isExpired` as a property, so the model probably defines it that way now, and the call form here no longer resolves.

I'll change both call sites to property access. I won't add a compatibility function to `Recording`, because the other callers already use the property and two spellings would drift apart. The behaviour stays the same: the null guard, the consumed-press return value, and the icon choice. A test should check that an expired recording gets the info icon and is never force-pushed on long press, that an unexpired one gets the play icon and is forwarded, and that the long press is still reported as consumed whenever a recording is bound.